The fields on GameScreen that hold the player's two currencies have names that do not say what they hold. The tests read "baseScore" and "goldCoinsAlt" when they mean ingots and chips, so the save-and-restore test and the billing, hand, star-battle and wheel tests are hard to follow. It is easy to check the wrong value. The fields should be named for what they are, and every test that reads or sets them should use those names, with no change in behaviour.

Today the progress test in ProgressTest checks a fresh career at 500 and 500 through GameScreen.baseScore and GameScreen.goldCoinsAlt. It sets them to 1234 and 876 to stand in for play, saves through the in-game menu, and resets them to 500 to mimic a restart. It then enters state 28 and expects 1234 and 876 back. The comments already call these values ingots and chips. The field names say nothing of the kind, and "baseScore" in particular suggests a score, not a currency.

I am renaming the fields on GameScreen to ingots and chips. The other option is to keep the old names and add a comment wherever they are read, but that leaves every use just as misleading. So I rename the fields and fix every reference. In this file that means the opening defaults, the values set before saving, the reset that stands for a restart, and the checks after reload. The literals 500, 1234, 876 and unlockedFlags 7 stay exactly as they are, and so do the flagBits check and the getInt(1489, 0) check. Only the names change.

Other unclear GameScreen fields get the same treatment in the same pass: busy becomes lockedModeDialogOpen, frameSprites becomes seatSprites, fanCounts becomes chipDeltas, pieceKinds becomes seatCharacters, finalScores becomes opponentChips, and so on. BillingTest, HandTest, StarBattleTest and WheelTest all need updating. The save code probably reads these fields too, and it still needs a look. Since behaviour is unchanged, the existing tests passing under the new names is the check. The round trip here should still prove that both currencies outlive a restart.